On the health tab's step counter screen, tapping the target-steps label does nothing, so users have no way to reach target steps from that screen. Also, paging to another day (previous or next) should reload that day's steps and timeline reliably and without crashing.

In the step counter activity, the date label has a click listener but the target-steps text view, tv_target_step_counter, has none. I'm registering the activity itself as its listener, because it already implements View.OnClickListener. The onClick switch probably still needs a case for that id that opens whatever target-step setting exists. I need to check that.

The previous/next day handlers go through DelayHelper, and its onDelayOperate callback calls query() directly. DelayHelper probably fires on a background thread or timer. query() touches views and starts HTTP work, so I'm wrapping both calls in runOnUiThread rather than changing DelayHelper, which other screens may rely on. A Robolectric test should open the tab, step to yesterday, and wait for that day's text and rows. It should also click the target label and check that the screen responds.